On the activity detail screen, the looping image carousel misbehaves when an activity has only two or three pictures. Swiping can crash the screen or show blank pages, because neighbouring pages try to use the same image view at the same time. With one picture or four or more, it works. The carousel should scroll smoothly in both directions, showing the right pictures in order, whatever the count. Leaving the screen should also stop any pending carousel work.

The carousel fakes an endless pager. instantiateItem reduces the virtual position with position %= imageUrl.length and adds imageViews.get(position) to the container. There is exactly one ImageView per URL from actpic. A ViewPager keeps the current page and its neighbours attached. With two images, the pages on either side map to the same view. With three, the page coming in during a swipe can need the view that the page going out still holds. Adding a view that already has a parent throws, or at best the page comes up empty.

I'd rather not rework the adapter or recycle views. Instead I'll build the view list twice over when there are two or three URLs. View i shows imageUrl[i % imageUrl.length]. instantiateItem then reduces the position by imageViews.size() instead of by the URL count. From page 300, this still starts on image 0 and moves to image 1 next. Counts of one, or four and up, keep one view per URL. A single image is probably handled elsewhere, since a lone view can't be shared between pages. destroyItem, and any indicator or page-count code, still needs a look. Removal must use the same imageViews.size() modulus, while dot indicators should keep counting real images by imageUrl.length.

Separately, mHandler probably drives the automatic advance. Its posted messages outlive the activity, so I'll clear them in onDestroy before calling super.

A test should swipe forward and backward several times with two and three images. It should check there is no crash, no blank page, and the image order is correct. One and four images should behave as before, and no callbacks should fire after the activity closes.